The store map screen, like the other activities around it, uses hand-typed string literals for its Intent extras and marker bundle keys: "store_list", "is_car_shop" and "store_position". The sending activity types the same strings separately. A typo or rename on either side fails silently. The receiver just gets null or a default value, and the map shows nothing or the wrong marker icon. I want every bundle and extra key used across these screens to come from one shared definition, so that sender and receiver cannot drift apart. Behaviour must stay exactly as it is now.

Right now the map activity reads its launch extras in loadExtraData with raw literals. It calls getParcelableArrayList("store_list") and getBoolean("is_car_shop"). Elsewhere, the store detail web activity builds that bundle with putParcelableArrayList("store_list", …) and putBoolean("is_car_shop", …). Inside the map activity, addOverlayAt tags each marker with a bundle holding putInt("store_position", position). The marker-click handler reads it back with getInt("store_position") and uses the result to index mStoreList. In each case the contract is a string typed twice, and the compiler cannot see it.

That duplication is the whole problem. The same pattern recurs in the store select list ("store_id", "store_ty", "select_store", the "locate_tip_shown" preference) and in the new car list ("car_filter_brand", "new_car_id" and others). A mismatch there fails without error: a missing Parcelable list is null, and a missing boolean is false. The marker-click path is more fragile still. The comment says "store_position" is always present, and getInt quietly returns 0 when it is not. A broken key would then open the first store's info window rather than crash.

I'll replace the literals with constants on a shared Key class in the constants package, next to API and WAP. I'll use STORE_LIST, IS_CAR_SHOP and STORE_POSITION here, and the matching names in the other activities. I'm choosing a central class over per-activity public constants, such as a constant on StoreMapActivity that the detail screen would reference. Several keys, like STORE_ID and STORE_TY, pass between more than two screens, and one place to look is easier to keep consistent. Every constant must keep the exact string value it replaces. That matters most for the "locate_tip_shown" preference key, which is persisted. If its value changed, users who chose "don't remind me" would see the prompt again. The constant for it gets the name NEED_LOCATE_TIP_SHOWN, but the stored string has to stay the same. I'll also check that no other code still reads any of these keys by its literal.

While I'm in the map activity, I'll inline the temporary MapStatusUpdate locals. These are the zoomTo(12.0f) call in initMapView, the newLatLngZoom(…, 12f) re-centre on the first store, and the newLatLngZoom(…, 14f) on marker tap. Each is passed straight into setMapStatus or animateMapStatus, so the MapStatusUpdate import becomes unused and can go. The zoom values and the existing comments about the 12 overview level and the 14 tap level stay as they are. I'll make similar small tidy-ups in the web activity's bridge handlers and in the new car list's onClick switch.

The "store_position" comment in onMarkerClick still describes the key by its string value. That is still accurate once the constant holds the same value, so I can leave it.

For testing, the key point is that values round-trip unchanged. Launching the map from the store detail page should still deliver the one-store list and the car-shop flag, so the highlighted marker icon still shows. Tapping a marker should still zoom to 14 on the store at that index. A unit check that each Key constant equals its old literal would catch value drift, and the preference key deserves its own check because it persists across upgrades. I'll also run the store select result flow, since the caller reads "select_store" from the result Intent.